The main screen still subscribes its handler to a share observable on the old app-wide components holder. The other screens now listen on the protocol handlers in the data layer instead. MainActivity should follow suit so it still receives these events. It must keep its subscribe and unsubscribe paired so it stops listening once the screen is destroyed.

Right now MainActivity registers mHandler with AppComponents.getInstance().shareObservable near the end of onCreate. It unregisters it in onDestroy after removing the sensor listener. DriftActivity and ReplyChatActivity are moving their subscriptions from AppComponents observables onto ProtocolHandlers.getInstance(). DriftActivity's msgObservable becomes timeoutHandler. So MainActivity is probably one of the last callers tying this code to AppComponents. I'll swap the import and point both calls at ProtocolHandlers.getInstance().timeoutHandler. A thin forwarding accessor on AppComponents would keep two registries alive, so I'm not adding one.

The pairing matters more than anything else. The comments already call register and unregister a pair, and whichever observable onCreate uses, onDestroy must use the same one. Otherwise the handler keeps getting messages after the activity is gone. I'm leaving the sensor unregistration and the super.onDestroy() order as they are. I still need to check that mHandler copes with whatever message codes timeoutHandler sends, since it used to see share events. A test should check two things: while the activity is alive, a dispatch on timeoutHandler reaches the handler, and after onDestroy it no longer does.